In the block of AudioCacheService that loads a renamed cache map, a null check on `loadedMap` is nested inside an identical check, which adds indentation and confuses readers. The redundant inner check should go. Behaviour stays the same, so the merge-and-re-register logic is easier to read and maintain.

When a filename differs from `currentFilename`, the code calls `getCacheMap(filename)` and checks `loadedMap != null`. Inside that branch it checks `loadedMap != null` again before wiring up `deleteCallback` and `statusListener`. It then merges the existing `cacheMap` into the loaded one when they differ and `cacheMap` is non-null, swaps `cacheMap` to the loaded map, and re-registers it under `currentFilename` with `putCacheMap`. The inner check can never fail, because nothing between the two checks assigns `loadedMap`. It only adds a nesting level.

I am dropping the inner `if` and moving its body out one level, keeping the statements in the same order and keeping the comment about re-registering. The file-removal code that follows, starting with `getFileStreamPath(filename)`, stays inside the outer branch as before. Since behaviour does not change, existing tests around loading, merging and re-registering under the current name should still pass without edits. A check that `getCacheMap(currentFilename)` returns the merged map afterwards would be worth having if no test covers it yet.